The shared test helpers behind the square and government tab tests have two- and three-letter names, Sq and Gov. Someone reading a test such as the square feed, disclose, recommend, ask or personnel tests cannot tell from a call like `Sq.row(list, 2)` or `Gov.bind(...)` which screen it opens or what it walks through. I want these helpers named after the tab each one drives, and every test updated to use the new names. The tests should behave exactly as before. This is purely about making the suite readable and easier to extend.

Today the square feed test opens its screen through Sq. In this file, open() calls Sq.host() for the hosting activity and Sq.find(host) for the find fragment. After that the tests reach into the recycler view with Sq.row(list, n), both to click the zan and layout views and to read text inside waitFor callables. The government tests follow the same pattern through Gov. They use Gov.host(), Gov.welfare(host) and Gov.hall(welfare) to get the fragments, Gov.bind(adapter, list, position) to get a bound view holder, and Gov.retryAfterAFailedLoadMore(...) for the paging case. The helpers themselves are fine. Only their names tell a reader nothing.

The fix is to rename them after what they are: SquareTab for the square tab and GovermentTab for the government tab. I'm keeping the "Goverment" spelling on purpose, because the app's own classes already use it (FragmentGovermentHall). The helper will then sit next to those classes in a search instead of spelling the word differently.

I considered two other approaches. One is to keep the short classes and add well-named aliases. The other is to inline the helpers into each test. Aliases would leave two names for one thing, and new tests would keep picking the short one. Inlining would copy the host, fragment and row-binding setup into many files. A straight rename keeps one shared place with a name that explains itself, and the method names stay the same: host, find, row, welfare, hall, bind, retryAfterAFailedLoadMore. Because of that, every call site changes in a mechanical way and the test logic does not move.

What has to change is every reference. In this file that means open(), the like test, the post-detail test, the failed-refresh test and the paging test. Several of these references sit inside anonymous Callable classes and lambdas passed to TestServer.waitFor, and those are the ones easiest to miss when searching by hand. The disclose and recommend tests use the same row helper, including one nested in a cast to ViewGroup. The personnel, activity-info and ask tests use the government helpers, including a private row() wrapper that goes through bind. The helper class files themselves have to be renamed along with their declarations. Beyond the files I've listed, I still need to search the rest of the test tree for any other Sq. or Gov. usage, and check for static imports of them.

No new test is needed, because nothing about behavior should move. The existing tests are what pin this down. They must still compile, which proves no reference to the old names is left, and they must still pass with the same assertions. That includes the zan count reaching "7", the started activity classes and extras, the page indices, and the refresh-row visibility checks.